The air-monitor scene test claims to check that the temperature range is refused when the lower bound exceeds the upper bound. In fact it only moves the lower bound to equal the upper bound (30). The test should cover a lower bound strictly above the upper one, so the refusal rule is pinned down exactly.

Right now the test moves `monthPicker` (the lower temperature) forward four positions, asserts it reads "30", taps save, and expects the `string_temp_tips` toast while staying on `MonitorConditionSettingFragment`. Then it moves back two positions and saves. The comment says "up to the highest", so what is exercised is equality, not inversion. The test never checks what the upper wheel (`dayPicker`) holds. It only assumes the upper bound is 30. That leaves the rule ambiguous: it could be "refuse when low equals high" or "refuse when low is above high", and the test can't tell them apart.

I'll step the lower wheel one more position so it reads "35". I'll also assert that `dayPicker` reads "30", which makes the comparison explicit instead of assumed. The expectations on save stay the same: the toast text and staying on the setting fragment. Because the lower wheel now starts one position further on, the recovery step has to go back three positions instead of two. That should land it on the same valid value as before, so the save and the navigation to `MonitorConditionFragment` still work.